When a call arrives while the user is already busy, the busy-refusal path in CustomMsgHandler passes a bare magic number 7 as the RTC call state. This happens twice: once for the message content and once for the state message. The state should be expressed through the project's named RTC state values, so the meaning is clear and can't drift from the rest of the RTC code.

refuseCallBusy builds a rejection when a call comes in during an active one. It asks RTCManager.getRTCContent for the display text and constructs a CusCallStateMsg, and in both places it hard-codes the literal 7 as the state. Nothing at the call site says what 7 means. If the numbering used by the RTC layer ever changes, this path would quietly send the wrong state and the wrong text. The project already has RTCState in the model package, so I'll import it and use RTCState.calling at both spots. That keeps the content lookup and the message state tied to one name. It matches the wider cleanup of literals, like the version code and the error status, going on alongside.

I still need to confirm that RTCState.calling really equals 7 and has the type getRTCContent and the CusCallStateMsg constructor expect. If it doesn't, the wire value changes, and that would be a behaviour change, not a refactor. Other bare state numbers in this handler probably deserve the same treatment, but I'll look before touching them. A test should pin down that a busy refusal still produces a state message carrying the value 7 with the content RTCManager returns for that state.